The GUI code repeats magic values in many places: the GUI texture folder path, bare parent ID numbers, and similar literals. This makes them easy to get out of step and hard to read. They should come from one shared place so a change only needs to be made once.

Right now MInternalFrame builds its delete icon from the literal path "/resource/textures/gui/delete_icon.png", and getIParentID() returns a bare 3. MFactory, MTable and MFrame hard-code that same folder string. MFrame and MPanel return their own bare IDs, 0 and 1. Nothing ties those numbers together, so a reader cannot tell what 3 means, or whether another parent class already uses it. I'm moving the texture folder into a shared GUI_PATH prefix on MCon and giving each parent ID a named constant there, such as PARENT_MINTERFRAME. Other literals across the project get the same treatment.

MCon is already the shared helper for colours and fonts, so it is the obvious home. That is better than a constant per class, because the ID values only mean something relative to each other. The prefix has to keep its trailing slash so that GUI_PATH plus "delete_icon.png" resolves to the same resource as before. The ID constant must also keep the value 3, since any code that compares IDs probably relies on the old numbers. A test should check that getIParentID() still returns 3 and that the icon resource loads as non-null.